Patching the PE subsystem field in the MSIX stub, and in Windows app executables, still relies on a full PE parser object only to learn where the PE header starts. That header position should come from the file itself. The stub's settings block still has to be written through the binary-patching helper, whose calling form is changing, with the same bytes in the same order as before.

Today generateMSIXStub writes the value 3 as a two-byte little-endian short at peFile.peHeaderOffset + 92, switching the stub from GUI to console. WindowsAppTask does the same with parser.peHeaderOffset. Both use a parsed PE object just for one number: the e_lfanew field at 0x3C in the DOS header. I plan a small helper beside PEResourceEditor that reads four little-endian bytes from the channel at 0x3C. It uses an absolute-position read, so the channel's position stays put, like the absolute write that follows it. Both call sites can then pass the open FileChannel. A truncated file, where the read returns fewer than four bytes, probably needs a look, because the buffer would silently hold zeros.

The patchBinary helper is moving from an extension on the destination to a plain function that takes the destination first and passes the buffer as a lambda argument. To avoid touching every put and putNullTerminatedString call, I wrap the existing body in it.run. The field order the stub reads back must not change. moveOrBuildASAR goes the other way and becomes an extension on the shell. Tests should check that the two bytes at e_lfanew + 92 read 3 after console patching, and that the burned-in data block is unchanged.